Some local variables holding freshly created objects are named like factory methods. In the Excel creator's color-cell styling, the font variable is called createNormalFont. This misleads readers into taking a value for a call. Rename such variables to describe what they hold, with no change in behaviour.

In the Excel creator, when a string value has no cached entry in farbStyles, the code builds a new cell style. It creates an 8-point font with getExcelStyles().createNormalFont(8) and stores it in a local named createNormalFont. It then creates a centered style, sets that font on it, and fills it with a color derived from the string. The local shares its name with the method that produces it, so cellStyle.setFont(createNormalFont) reads like a method reference. I rename it normalFont, a noun for the value. The same pattern shows up in other categories (createProjektUntertyp, createGeschaeftsbereich), and those get noun names such as neuerProjektUntertyp and neuerGeschaeftsbereich.

The variable is used only within this small block, so both its declaration and its single use in setFont have to change together. Nothing else moves: the font size, the alignment, the color lookup and the caching in farbStyles all stay the same. No new test is needed beyond making sure the code still compiles and existing Excel export behaviour holds.